The HTML converter still calls the old accessor names on paragraph-format and character-property objects, which are being renamed across the converters. It needs to follow the new names, consistently with the sheet and list-level writers, so the project builds again.

The converter calls four old accessors. When it builds a footnote paragraph, it sets the style id on the paragraph format. When keepText is on, `applyParagraphStyle` reads the character alignment, swaps 0 and 2, and then sets the right-to-left flag. The property classes are moving to new names in other callers. `SheetWriter` now calls `setStyleIdValue`, and its bidi setters become `setHidden`, so my call sites probably no longer resolve. I will map each call the same way those files do: `setStyleIdValue`, `getAlignment`/`setAlignment`, and `setHidden` in place of `setRightToLeft`. The mapping from right-to-left to a "hidden" setter is unclear from the name alone. I follow it only to match `SheetWriter`.

The control flow stays the same. The 0↔2 swap, the missing break on case 2, and the 29/43 style choice for footnote type are all kept. Other callers of the old names still need a look. A test should pin the footnote style id, the swapped alignment, and the flag set under keepText.